The recognition-results bundle is keyed by a hard-coded string literal, with a comment explaining which platform key it mirrors. Use the platform's named constant instead, so the key reads unambiguously and cannot drift from what Android clients look up. Apply the same cleanup to similar literals elsewhere in the speech and input code.

When onResults arrives through RecognitionListenerProxy, it walks the remote list in order and collects each entry's text into an ArrayList<String>. It puts that list into a new Bundle under the literal "results_recognition" and hands the bundle to the listener. A comment explains that this string is the key SpeechRecognizer.RESULTS_RECOGNITION names. That comment only exists because the code uses the literal instead of the constant. If the literal were ever mistyped, callers that read results by the platform constant would silently get nothing.

I'll import android.speech.SpeechRecognizer and pass SpeechRecognizer.RESULTS_RECOGNITION directly. Then I'll trim the comment to the part that still says something: results keep their order. The key value is the same, so behavior shouldn't change. Other literals get the same treatment: the legacy handler's result key, the BIND_AUTO_CREATE flag, the MotionEvent masks and shift, the recognize-speech action, and the settings actions. A test should check that the bundle passed to onResults returns the ordered strings when read with SpeechRecognizer.RESULTS_RECOGNITION.